The notification helper builds its notifications through a support-library class and methods with unclear one-letter names. Nobody can tell what each call sets, and the code depends on those names staying put. It should use the support library's public, readable notification builder. Every notification must look and behave exactly as it does today.

Today showNotificationWithId builds a PendingIntent for the given intent, then chains calls on ae.d. The names a, b and c are overloaded and unclear. From the arguments I infer that the chain sets the launcher icon, the title as ticker, the title and content text, the content intent, a defaults value of 2, and auto-cancel, then builds. After building, the code replaces contentView with the caller's RemoteViews. I'll switch to the public NotificationCompat.Builder with named setters in the same order. I'll replace the literal 2 with Notification.DEFAULT_VIBRATE, which has the same value, so the intent is visible. I'll finish with getNotification(), probably because that is the build method this support library version offers. The remote-view assignment must still come after building so it overrides the builder's layout.

Other places in the project probably use the same unclear support-library names, and they need a look so the whole project moves to the readable API together. A test should check that the resulting notification carries the ticker and the vibrate default. It should also check that auto-cancel and the content intent are set, and that contentView is the supplied RemoteViews.